In getWebViewScrollPercent, the local variable named percent actually holds the content height in pixels, and scrollY holds the visible bottom edge, not a scroll offset. These misleading names make the logic hard to follow and easy to misuse. Rename them so the code states what it computes, without changing behaviour.

Today getWebViewScrollPercent converts the web view's content height from dp with dpToPx and stores it in a variable called percent. It then stores the view height plus getMaxScrollY() in one called scrollY. It returns 100 when the content height is zero or the bottom value meets or exceeds it, and otherwise returns getPercent(scrollY, percent). The arithmetic is fine, but the names lie. A reader checking the condition or the argument order to getPercent has to work out that "percent" is a pixel height. I am renaming them to contentHeightPx and visibleBottom. This matches the existing comment about comparing converted content height with view height plus max scroll. It also matches the px-suffixed names I am giving the size limits in the image placeholder holder.

The comparison, the zero guard, the log tag and the getPercent argument order all stay exactly as they are, so behaviour does not change. A test should still cover three cases: zero content height returns 100, a bottom at or past the content returns 100, and the commented case of 3000 against 2460 gives 82.